The mob entities expose their animation states under numbered names such as animationState0 and animationState1. Those names say nothing about which animation they drive, and the numbering is not even consistent across mobs. Renderer and test code is therefore hard to read. Each state should carry a name that says what animation it plays.

In OcelotGirlEntity, the public field animationState1 is driven only on the client. Each tick, the field is started or stopped from OcelotGirlPlaybackConditionProcedure, using the tick count as its time base. OcelotGirlRenderer reads the field to play ocelot_girlAnimation.attack_animation after the walk animation. HarpyEntity also has an animationState1, but that one is its fall state and is ticked on both sides. FoxGirlEntity calls its attack state animationState0. So the same name means different animations on different mobs, and the index is arbitrary. I am renaming each field after its purpose: attackAnimationState for the ocelot and fox girls, and fallAnimationState for the harpy.

A plain rename is the simplest fix. A shared base class or accessor would be more machinery than three fields need. Every reference has to move with the rename. That means the three renderers, HarpyAndOcelotGirlTest, RenderersTest and FoxGirlTest, and I should still search for any other readers. Behaviour stays the same, including the client-only guard on the ocelot and fox girls. The existing tests already pin down when each state starts and stops, so updated references are all they need.